VoteListImageItem_ treats two models as equal whenever the same fields are null or non-null. If a vote list image item gets a different ImageInfo or ArticleDetailInfo, the model still counts as equal to the old one and hashes the same. The diffing layer therefore decides nothing changed and never rebinds the view. The list keeps showing stale images or article details after the data updates. The model's equality and hash code need to reflect the actual ImageInfo and ArticleDetailInfo values, so that a real content change triggers a rebind. Listener handling should stay as it is now.

Right now equals and hashCode in VoteListImageItem_ check only presence for every field after the super call. That covers the four onModel… listeners, getClickListener(), getImgs() and getArticleDetailInfo(). Each contributes 1 or 0 to the hash, and equals returns false only when one side is null and the other is not. For listeners this is reasonable, since they are usually fresh lambdas on every build and should not force rebinds. For the two data fields it is wrong. Swapping one non-null ImageInfo for another leaves the model "equal", so the update is silently dropped.

I'll keep the listener checks presence-only and switch only getImgs() and getArticleDetailInfo() to value comparison. Equality becomes the usual null-aware form: if the field is non-null, compare with its equals, otherwise require the other side to be null too. The hash for each data field becomes its hashCode(), or 0 when null. That keeps equals and hashCode consistent, because anything equal under the new equals hashes the same. I'll also update the comments inside both methods, since they currently describe the presence-only behavior for data fields.

This only helps if ImageInfo and ArticleDetailInfo have meaningful equals/hashCode. If they are plain classes using identity equality, every rebuild with new instances counts as a change. That is at worst extra rebinds, not stale UI, but it is worth checking, and probably making them value types. Mutable instances also matter: if one is mutated after being put in a model, its hash shifts. Tests should cover several cases: two models with equal but distinct data are equal and hash alike; different ImageInfo makes them unequal; null against non-null stays unequal; and differing listeners alone still do not break equality.